When scrolling to the end of the forum query results, an append that comes back with zero rows leaves the end-of-list footer hidden. If the previous page was exactly full, the user never sees that there are no more results. The footer should appear once a loaded-more page is empty.

Right now the footer `bottomSpace` is made visible only when `size > 0 && size < PAGE_NUM`. If `isLoad` is false, any other result hides it. For an append (`isLoad` true) that returns a full page or zero rows, it stays as it was. The zero-row append is the problem. When the last real page held exactly `PAGE_NUM` rows, the footer stayed hidden. The next append then returns nothing, and the footer still stays hidden, so the end of the list is never marked.

I'll widen the show condition to `size < PAGE_NUM && (size > 0 || isLoad)`. An empty fresh load still falls through to the hide branch, where `emptySpace` takes over. A full append still leaves the footer untouched. I'm keeping the hide branch as it is and fixing the comment to match. A test should pin four cases: an empty append shows the footer, an empty non-append load hides it, a short page of either kind shows it, and a full append leaves its state unchanged.